The image-loader setup in UIApplication's initImageLoader is written against single-letter class and method names such as c_2, d_2, e_2, .a() and .b(true). It cannot be read or checked, and it will not build against the library's real public API. It should be expressed in the image loader's proper, named API. The behaviour must stay the same: cache in memory, exact scaling, RGB_565 bitmaps, a weak memory cache, and one global initialisation.

Today initImageLoader builds a default options object with calls I can't read directly. From the arguments I can tell it enables something with b(true), passes d.EXACTLY, and passes Bitmap.Config.RGB_565. It then builds a configuration from the application context, the default options and a new c() memory cache, and hands it to d_2.a().a(config). The names are unclear, but the argument types line up with universal-image-loader's builders. The boolean is probably in-memory caching, d is ImageScaleType, c is WeakMemoryCache, and d_2.a() is the ImageLoader singleton. I'll map each call one for one: DisplayImageOptions.Builder with cacheInMemory, imageScaleType and bitmapConfig, then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and memoryCache, then ImageLoader.getInstance().init.

I'm not adding disk caching or thread settings, because the goal is the same behaviour under readable names, not new tuning. The imports have to switch to the com.nostra13.universalimageloader packages. The project's dependency setup probably needs a look to confirm the library is available under those names. Other files are moving to real names at the same time, so this fits a wider cleanup. A test should check that after Application.onCreate, ImageLoader.getInstance().isInited() is true. It should also check that the default options report memory caching, EXACTLY scaling and RGB_565.